When a layout record is parsed from a fixed-width line, only fields declared on the concrete class get filled. Fields inherited from the direct superclass stay empty, even though makeLayout writes them when generating lines. Parsing should fill those inherited columns too.

Right now doMyself gets its fields from this.getClass().getDeclaredFields(). For each annotated field it calls the String setter with the trimmed column slice. getDeclaredFields returns only the fields the class itself declares, so any annotated column defined on the immediate parent is skipped. The line is read back incompletely. makeLayout renders both the direct superclass's fields and the concrete class's fields, so reading and writing should cover the same set. That means going up exactly one level, not walking the whole hierarchy, which could pull in unrelated fields from Layout or above.

I'll build a List from the superclass's declared fields and then append the concrete class's declared fields. The existing loop then works unchanged. This probably needs List, ArrayList and Arrays imports if they aren't already present. A test should parse a line into a subclass whose parent declares an annotated field and check that the inherited value is set, using the same de/ate slice rule.